The mod id "seldevio" is hard-coded as a string literal in several classes: item registration, the creative-tab subscriber, recipe serializers, event handlers and the armor glow texture. These must be kept in step with the main mod class by hand. They should all take the id from one place, so a rename or typo cannot leave them out of sync.

Right now ModItems creates its DeferredRegister with the literal "seldevio", and the nested TabHandler subscriber repeats the same literal in @Mod.EventBusSubscriber. The main class already declares SeldeVioMod.MODID and uses it in @Mod. Its Javadoc even warns that the other strings must stay in step, which means the duplication is known and fragile. A mismatch would register items under a different namespace, or the subscriber would attach to a mod that doesn't exist. I'll point both uses at SeldeVioMod.MODID. It's a compile-time constant, so it stays legal inside annotation attributes. That is why I'm reusing it rather than adding a local constant or a lookup method.

The same literal also appears in ModRecipeSerializers, the @Mod.EventBusSubscriber on GlyphEvents, and the ResourceLocation for GLOW_TEXTURE in GlyphArmorLayer. Each of these gets the same treatment. Once they no longer depend on the literal, the warning in the SeldeVioMod Javadoc can be dropped. Behaviour should be identical, because the value is unchanged. A check should confirm that "seldevio:book_seldevio" still registers, that it still appears in the creative tab, and that the glyph_trim serializer id is unchanged.